The drawing board code in DrawBoardActivity still uses meaningless local names like `d1`, `background1`, `first`, `binding1` and `deleteDialog`. This makes the background, permission and text-dialog logic harder to read and maintain. We want names that say what each value is, with no change in behaviour.

When the background is reset, a BitmapDrawable is decoded from `bgs[pos]`, held in `d1`, and assigned to `bgBitmap.background`. The name `d1` says nothing. The other spots have the same problem. `first` holds the result of `shouldShowRequestPermissionRationale`. `deleteDialog` is really the add-text dialog. `applyBackgroundColorA/B` actually match the pen to the background. I'm renaming `d1` to `drawable`. It is used once, on the very next line, so a plain descriptive name is enough.

This is a rename only. The control flow stays as it is, including the alpha-ignoring ColorDrawable check and the `storagePermissions.first()` call. I am deliberately not touching those here.

The private helper renames need their callers updated too: `matchPenToColorBackground`, `matchPenToWhiteBackground` and `matchPenToBlackBackground`. Everything should still compile. Existing behaviour tests should pass unchanged. There is no new behaviour to pin down beyond that the same bitmap still ends up as the background.